The program-jobs test that checks a student pulls what the coach published sets up a validated network by hand, working directly with Robolectric shadows of the connectivity manager and network capabilities. The same setup already exists as a shared test helper. This duplication should go, so that every test prepares connectivity for a demo pull in one consistent way that is maintained in one place.

In ProgramJobsTest, the pull test fetches the ConnectivityManager from the context. It creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through shadowOf. Only after that does it call DemoWorkoutRemote.pullAssignments. The testing package already has validatedNetwork(), which does exactly this using the application context from ApplicationProvider. It is also being given a `validated` flag that defaults to true, so other tests can take the network away. I will replace the inline block with a call to validatedNetwork() and import it from com.obrenex.testing.

After that, the Shadows.shadowOf and ShadowNetworkCapabilities imports are no longer used here, so they go. One thing to check is that the test's `context` is the same application context the helper fetches. Robolectric's system services come from that application, so the shadowed manager should probably be the same one DemoWorkoutRemote sees. The default argument gives the validated case, which is what this test needs. The assertion does not change: the pulled assignment IDs must equal the published ones, in the same order. That also confirms the helper really produces a network the demo back end accepts.